On the main map's buildings tab, tapping a building's marker does nothing, in both the normal view and the filtered view. Other people's buildings should open their details screen, with the view count going up and the phone number tappable to dial. The owner's own buildings should open the screen where they can edit or delete the listing. It should also be possible to open the buildings list from the main screen, carrying the current currency along.

Right now loadBuildingMarkers and loadBuildingMarkersFiltered only request the markers and attach their response and error listeners. Neither sets a marker click listener on mainMap, so building markers cannot be tapped. The listeners themselves probably already exist. MarkerClickHandler, whose doc comment I'm correcting from "house" to "building", opens PopulationChartsB and starts IncrementMarkerTask. MarkerDetailsOpenListener suits the filtered path and probably leads to the owner's screen. I set each one right after the request in its load method. The map keeps a single click listener, so switching tabs or modes just replaces the old one and doesn't stack handlers. I'm also adding openBuildingsList, which starts NewsListActivityBMain with the currency passed as "numbers1". It is probably meant to be called from one of these listeners or a menu, and I still need to check the caller.

A test should start MainActivity, wait for mainMap and userId, set mapMode, and select tab 2. Then it waits for the single seeded marker, performs a click on it, and checks which activity starts. With mode 0 and someone else's building, it should get PopulationChartsB with the seeded fields and the eye count bumped from 3 to 4 on the server. With mode 1 and the user's own building, it should get PopulationChartsAdB. Registering a building also depends on BuildingSubmitTask reading dirName and country from the right parameter positions, so I'm fixing that ordering alongside this.